The startup task no longer compiles against the current helper, editor, fragment and filter-view classes. These classes have renamed their members. The SSL setup flag on AbstractHelper has a new name. EditorActivity and StoryFilterSelectorView2 now expose their view binding as a property instead of a getter. FolderSelectFragment now provides its binding through a different accessor. The startup task should use the current names so the build works again. The SSL "initialize once per process" behavior, the editor ruler scroll and the folder-arrow animation must keep working exactly as they do now.

StartupTask dispatches on caseIndex and touches several other classes directly. The first case guards the SSL certificate setup with AbstractHelper.isSslConfigInitialized. It sets that flag after trying to build sslConfig, even when building fails, so the setup runs only once per process and a null sslConfig stays null. Case 4 calls getBinding() on EditorActivity to scroll rulerView and to post EditorScrollTask after 500 ms. Case 9 calls getViewBinding() on FolderSelectFragment to rotate firstImage. Case 10 calls getBinding() on StoryFilterSelectorView2 to reach rvFilters. Those members have been renamed in the classes themselves, so these call sites are now stale.

The fix is to point each call at the current name. The flag becomes AbstractHelper.initialized, for both the check and the assignment. The editor and filter view use the binding property. The folder fragment uses requireViewBinding(). The sibling runnables are moving FolderSelectFragment call sites to requireViewBinding() too, so I am following the same pattern rather than adding a local alias or helper. I keep the meaning of the SSL flag exactly as it is: it is checked before setup and set to true at the end of that block. The only thing I must watch is that the check and the assignment name the same field, or the "try only once" guarantee breaks. Everything else in each case stays untouched, including the 500 ms delay and the rotation to 180 degrees.

The other classes are already being renamed alongside this file, and this file only has to match them. A plain compile is the main check. A test worth keeping would run the SSL case twice in one process and confirm certificate setup happens only once, even when sslConfig ends up null.